The generated Dagger factory that builds ExistingCustomerViewModel3 (and its sibling factories and members injectors) is written against opaque names: its dependency sources are typed as wl.c_2, and it carries annotations named e_2 and q_2. Nobody can tell what those are without digging, and the code does not line up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factory should be expressed in the usual Dagger vocabulary, with standard provider types and the standard generated-code annotations, so it reads clearly and fits the rest of the graph. Its behaviour must stay the same.

HeaderRepositoryViewModelFactory implements Factory<ExistingCustomerViewModel3>. It keeps three dependency sources, for SharedPreferenceHelper, HeaderRepository and CodeListDao (the last stored as appDaoProvider), and builds the view model in get(). Those sources are typed wl.c_2<T> in the fields, the constructor and the static create() method. The class carries @dagger.internal.e_2, @dagger.internal.q_2 and @ScopeMetadata. What e_2, q_2 and c_2 mean is unclear from the names. They probably correspond to javax.inject.Provider and to Dagger's DaggerGenerated and QualifierMetadata markers, because the class's shape matches Dagger's standard factory layout and ScopeMetadata already appears under its real name.

I will switch the three source types to javax.inject.Provider and the two annotations to DaggerGenerated and QualifierMetadata. @ScopeMetadata stays as it is. This file already refers to the two annotations being switched by fully qualified name, so I keep that style and qualify Provider the same way rather than reworking its imports. The kyc repository factory, the sub-reports members injector and the home activity injector get the same treatment, with g_2 becoming MembersInjector. Partial renaming would leave some classes that no longer compile against others. The get() body calls get() on each source. That still needs a look to confirm it compiles against Provider.get() with no casts. I also need to check every caller of the constructor and of create(): any that still hands over c_2 instances would break, unless c_2 turns out to be a Provider subtype.

The constructor's documented contract must survive: sources are stored as given, and a null one fails only when get() calls it. A test should build the factory through create() with three stub providers and check that get() returns an ExistingCustomerViewModel3 wired from those three values. It should also pin down that passing a null provider does not throw at construction but does throw at get().